After finishing a Long Haul level, the map and the next level's setup should stay in the world the player picked, even though the level end raises the difficulty. A saved run should resume in its world. Leftover product-name text should go too.

In phase 1 of the level start, GameScreen2 loads the track texture, then calls GameContext.resetLevelState() before its own resetStageState(). Whatever resetLevelState sets up can then be overwritten by the stage reset. That probably undoes the per-level values the map and the restored run depend on. I'll swap the two calls so the stage is cleared first and the level state is laid down last. I'll leave the rest of the case alone: it still sets needsReset and moves phaseState to 2. Elsewhere, the map badge, the train tile and the page offset should key off runner.mode instead of worldIndex. Resuming a saved game should rebuild levelMax and worldIndex from the world and levelInWorld.

The string fields secretStringB, secretStringC and seedA still carry the old product name. I'll replace them with neutral text, and keep seedB as it is. Changing them probably means data stored under the old strings won't be read back, which needs a look. Tests should finish level 10 in world 1 and check the map page and train badge. They should also check that levelInWorld is 11 and worldIndex is 2, and that a restarted app resumes with the same values.